The approval detail adapter registers its item layouts and dispatches in `convert` using bare integers 0 through 6. A reader cannot tell which number means a single-line edit, multi-line edit, select, multi-select, date picker, upload or process list without tracing the layouts. This also invites drift, because other screens build lists with the same field types and their codes must match. The adapter should refer to the view types by meaningful shared names, with exactly the same layouts and rendering as today, so the code is readable and consistent across screens.

Today `ApprovalInfoAdapter` extends `BaseMultiItemQuickAdapter` and in its constructor calls `addItemType` seven times, mapping 0 to `item_list_edit_content`, 1 to `item_list_edit_more_content`, 2, 3 and 4 again to `item_list_edit_content`, 5 to `item_list_upload_content` and 6 to `item_list_process_list`. Then `convert` switches on `helper.getItemViewType()` with `case 0` through `case 6`. Reading the branches tells me what each number means. 0 and 4 both show the title and raw value with "--" as a fallback. 1 does the same on the "more" text views. 2 and 3 handle select values. 5 builds a nested RecyclerView of `ResponseEntity` attachments from a Gson `TypeToken`. 6 draws the timeline, with a one-time `flag` branch.

The trouble is that none of this meaning lives in the code. The numbers are magic values that must agree with whatever item type `RiskySearchEntity.UserDefinedContentBean` reports. Nothing ties the two together except convention. I want names for them, and `ApprovalAdapterEntity` in the entity package looks like the place that should own them: EDIT, EDIT_MORE, SELECT, SELECT_MORE, DATEPICKER, UPLOAD and PROCESS_LIST. I still need to check that the class actually declares these constants with the values 0 to 6 in that order. If any value differs, items would silently fall into the wrong branch or hit an unregistered type, and the rename would no longer be harmless.

I could instead declare private static finals inside the adapter, or use a Java enum. Local constants would name things here but would not share the codes with the code that assigns item types, so the duplication stays. An enum does not fit, because `getItemViewType()` returns an int. Switch cases also need compile-time constants, so the shared fields must be `public static final int` initialised with literals, not computed or enum-backed. Otherwise the `case ApprovalAdapterEntity.EDIT:` labels will not compile. This is worth confirming when I read that class.

The rest of the file should not change. The branch bodies, the "--" fallbacks, the Gson parsing in the upload case and the `flag` handling in the process list all stay as they are. I add a single import for `com.example.main.entity.ApprovalAdapterEntity` next to the existing entity imports. Because the constant values are identical, layout resolution stays the same, including the four types that share `item_list_edit_content`.

Beyond this file, it would make sense for whatever sets the item type on `UserDefinedContentBean`, probably its `getItemType()` or the code that parses form definitions, to use the same constants. I leave that for a separate look rather than widening this change. Other adapters that render the same field kinds might also still use literals and could be aligned later.

For tests, the point to pin down is that behaviour is identical. A test should feed the adapter one bean of each type, 0 through 6, and check that the expected layout is inflated and the expected text views are populated. That includes "--" for null or empty values in the EDIT, EDIT_MORE, SELECT, SELECT_MORE and DATEPICKER branches. A simple check that each named constant equals its former literal would also catch any accidental renumbering in the shared class.